Two crashes and hangs need fixing. First, when the connectivity check walks the device's networks and one of them disappears before its info is read, the app crashes instead of skipping it. Second, a progress dialog that is still up while the activity is finishing never gets dismissed. Both should be handled gracefully.

In the base activity, the connectivity check loops over getAllNetworks() and calls getState() on whatever getNetworkInfo returns. That call can return null when a network goes away between the two calls, and the result is a NullPointerException. The fix is to skip a null entry and keep checking the remaining networks, so a connected network further down the list still counts. A test should clear the networks, add one whose info is null and then one connected wifi, and check that sign-in still reaches the home fragment.

dismissProgress currently returns early whenever isFinishing() is true. That means a dialog left showing is never dismissed as the activity goes away. I'm removing that guard so the null and isShowing checks alone decide. FragmentBase has the same guard and the same null-info loop, so it needs matching edits.